The helper that wraps a composable lambda in remembered state is reached through the conversation-list items holder. Screens with nothing to do with conversation lists go through that holder anyway: the adaptive list pane, team dialogs, chat bubbles, search utilities and the switch scaffold. It reads as if those screens depend on the conversation list, and it ties every composable screen to that one feature class. The helper should live in a neutral, shared home that every screen calls. Behaviour must stay exactly the same, with the same keys, the same lambda identity across recompositions and the same arguments.

In AdaptiveListPane, several composable slots are built by calling ConversationListItems.rememberLambdaState. Each call takes an integer key, a lambda object and the current composer. Examples are the SwitchComponent.show content, the InboxStates.emptyState content built from MembersContent, and the three paneContents entries built from HingeDividerA, HingeDividerB and HingeDividerA again. The same pattern shows up in TeamComposables2, ChatUiComponents2, ComposeSwitchLambda and SearchUiUtils, and probably in more places. The helper itself is generic. It knows nothing about conversations. Only its owning class does.

That owner is the problem. Any screen that wants a remembered composable lambda now has to depend on a class named for one feature. Anyone reading the pane layout code would expect ConversationListItems to be involved in the rendering, when it is only a place the helper happens to sit. It also makes the conversation list class harder to change or split without touching every composable screen. I want the helper in a class whose name says what it does, ComposableLambdas, and every call site pointed there.

I could leave the helper where it is and add a forwarding alias in the new class. That would keep two entry points alive, and new code would keep picking the old one. I could also move it into one of the existing composable utility holders that the call sites already use, like PaddingModifiers or InboxStates. Those are also topic-specific, so the naming problem would just move. A small dedicated class with the same static signature is the cleanest fit. Each call site then changes only in its qualifier, and arguments, keys and the composer parameter stay as they are.

The main risk is behavioural drift. The integer keys, such as -639903361, -422847646, -936063153, -704394642 and -472726131 here, identify the remembered group. They must stay exactly the same. If they changed, the composer would treat these as new groups, lose remembered state across recomposition and possibly rebuild lambdas more often. The wrapped lambda objects and their captured arguments must also stay identical. That includes the duplicate use of HingeDividerA with two different constructor shapes in paneContents. The call order inside composer3 must not move either, because it affects group positions. The changedInstance and changed checks that follow, and the flags such as 100663296 and 200112 passed to the callee, are not touched.

Beyond this file, every caller of the old helper needs the same requalification: the team dialog and card, the chat bubble and attachment card, the switch scaffold, the search state container and ProvideState, and whatever else a project-wide search turns up. I still need to check whether anything else in ConversationListItems calls the helper internally, and whether the old method should be deleted or kept briefly. Deleting it is cleaner, and a leftover caller then fails to compile, which makes it easy to find.

For testing, compiling alone catches most mistakes, since a missed call site fails to resolve once the old helper is gone. Beyond that, a composition test should check that a remembered lambda keeps the same instance across a recomposition where its inputs do not change. It should also check that the adaptive pane still renders all three panes, with dividers and the back button, in single-pane and dual-pane layouts. An existing UI test for the members empty state and the team dialog content would confirm that those slots still appear unchanged.